Editing one of my own posts only works when I change the text. If I add a picture or a video, the save seems to go through, but the post isn't updated the way it should be. Edits that include new media should update the same post, keeping its existing pictures and adding the new one.

In DynamicEditViewModel there are three ways to submit an edit. The plain text path builds its parameter map with "postId" taken from activity.get().mPostId, plus the content and media. The two release callbacks build their own maps, one after picture upload and one after video upload. Those two maps carry "content" and the media params but no "postId". The comment next to the text path even notes that the postId goes only there. Without the id, the server probably can't tell which post is being edited, so media edits don't land on the existing post.

I could merge the three map builders into one helper. I'll keep the change small instead: put "postId" from mPostId into both the picture and the video maps. The comment then needs rewording, since postId now names the post in all three places. A test should open one of the user's own posts that already has two pictures and add one more picture. It should then check that the feed shows that same post id with three files: the original two first, and the new uploaded one with its width and height.